The fragment's RecyclerView setup still imports the old android.support.v7 packages and calls an unclear class `fl` through one-letter methods. It does not build against AndroidX. The fragment should compile on AndroidX and keep the same behaviour: no change animations on staggered-grid items, zero change duration.

Right now the fragment imports StaggeredGridLayoutManager and a type named `fl` from android.support.v7.widget. It casts the LRecyclerView's item animator to `fl` and calls `a(false)`. Then it calls `a(0L)` on the animator itself. The intent is clear from the comments, which disable animation and suppress item animation. In the real RecyclerView API those calls are SimpleItemAnimator.setSupportsChangeAnimations(false) and ItemAnimator.setChangeDuration(0L). With the project moving to AndroidX, the support imports and the opaque names no longer resolve. I swap the imports to androidx.recyclerview.widget and use the named methods, so the intent is readable.

The cast only holds if the default animator is a SimpleItemAnimator, as DefaultItemAnimator is; LRecyclerView probably keeps the default, but that needs a look. The same pattern appears elsewhere. MyFavoriteActivity2 still calls `a(false)` and `a(0L)` after its cast and needs the same fix. A quick test should confirm that item updates in the two-column grid refresh without flicker.